The export dialog and its editor action lambda expect to read the dialog's settings (output type, resolution, frame rate, code rate, exporting flag) and the settings model from this class under readable names. Today those names aren't available, so those callers cannot read the export settings.

This class is a multi-variant holder with generic fields such as model, components, delegate, factory, extraFlow and flagFlow. In variant 10, the export dialog's settings holder, these fields carry the settings model and one flow per setting. ExportDialog and EditorActionLambda read them as stateHolder, outputType, resolution, frameRate, codeRate and isExporting, so they need names that match. I'll add read-only properties that return the existing fields, the flows cast to MutableStateFlow of the matching app.export3 types. flagFlow becomes MutableStateFlow<Boolean>. This avoids renaming the shared fields, which other variants probably still use under their current names.

The casts are unchecked. They hold only when the instance really is the variant 10 holder. For other variants, reading these properties will probably fail at runtime when the field is not a MutableStateFlow, or give a wrongly typed flow that fails only when a value is taken out. Nothing else has to change. A test should build a variant 10 instance and check that each property returns the same object as its backing field and that writes reach the underlying flow.